The Robolectric UI tests repeat the same scaffolding in every class: the runner annotation, building and setting up each activity, fetching the latest dialog, casting views to read their text, idling the main looper, and laying out a RecyclerView to click a row. PickerDialogsTest even carries its own private row helper for this. The noise hides what each test checks, and the copies drift apart. I want these steps shared once, so each test reads as a short script of user actions and checks. Stored settings should be checked by reading them back fresh, not from the cached instance.

Today ActivityAppShowAppTest runs under @RunWith(RobolectricTestRunner.class) and does everything by hand. It builds screens with Robolectric.buildActivity(...).setup().get() and gets the add dialog by casting ShadowDialog.getLatestDialog(). It reads labels by casting findViewById results to TextView, and it removes a row by calling ShadowLooper.idleMainLooper() and then list.getLayoutManager().findViewByPosition(0).performClick(). The sibling tests (SettingsClickListenerTest, PickerDialogsTest, InputDialogTest) repeat the same steps. PickerDialogsTest keeps a private row() that measures and lays out the list before it looks up a position. Every class also carries its own long import block.

My plan is one base class, app.Robo, that the tests extend. It has short static helpers: start for an activity class, latest for the newest dialog (generic, so callers need no cast), click and text by view id, put for typing into an EditText, tap for the nth row of the v_list RecyclerView in an activity or dialog, and idle for the main looper. The runner annotation probably belongs on Robo, so the subclasses drop it. I could extend PickerDialogsTest's row() one class at a time, but the same gap shows up in every test class, so a shared base is the better fit. Keeping the helpers static lets addPair stay a private static method.

In this file addPair now also sets AppConfig.instance = new AppConfig(screen) once the dialog is confirmed. The old tests did that reset by hand, with the application context, before starting the second screen. Moving it into addPair means each "add, then reopen" step picks up the stored settings without every test remembering to do so. Passing the activity rather than getApplicationContext() probably reaches the same stored settings, but I should check that AppConfig does not depend on which context it gets. I also change assertTrue(!dialog.isShowing()) to assertFalse, which is clearer.

At the end of the open-pairs test I no longer swap the singleton. I read a fresh new AppConfig(again).autoOpenApps and expect it to be empty. That proves the removal reached storage and not only the in-memory list, and it leaves the global instance alone. SettingsClickListenerTest gets the same treatment: the stored nezhaVin of "7" is read through a new AppConfig. The earlier "nothing stored" check there still reads AppConfig.instance. I also drop the separate size assertions in the open-pairs test. getItem(0).toAppPack on the reopened screen already requires a stored row, and the close test still checks getItemCount() of 1.

On edge cases, the open-pairs test idles the looper before tapping, and tap must still work when the RecyclerView has not been laid out. That is why PickerDialogsTest measured and laid out the list by hand, and the shared tap has to keep that step or dialog rows will come back null. latest() returns whatever dialog opened last, so the helpers must not open a dialog of their own. text() has to return the view's text as a String so the existing equality checks still pass.

Nothing in the app itself changes. Only the tests change, and the behaviour they cover stays the same. Added pairs appear in the correct list after reopening, and the close screen shows 导航 as the source. Tapping a row removes the pair from the adapter and from storage, and the open and close lists stay separate. Too-short VIN input is still refused while the dialog stays open. When the whole suite is run, it should pass exactly as before.